When a profile is exported with verbose logging switched on, the user's plaintext password can end up in the application log. The password is visible to anyone who can read the log output. At the highest log level, where info lines are written too, exporting a profile should still never write the password in readable form. The persistence test should prove this by exporting a profile that has a known password and checking that no captured log line contains it.

The persistence test today creates a profile, sets a user with id "alice" and password "secret", exports it to profile.xml in the files dir, removes it, and imports it again. It never looks at what the engine logs along the way. It also runs at whatever the default log level is, so any info-level line that prints profile contents is probably filtered out and never checked. The export path, or the code that serialises the user info, probably logs the password verbatim once info logging is on. The production logging code still needs a look to confirm where. I plan to mask it at that point rather than drop the log line, because the line is still useful for diagnostics.

Before the export, the test should fetch the current settings with getAdvancedInfo, raise logLevel to MainControllerInfo.LOG_LEVEL_HIGH, and apply that with setAdvancedInfo, asserting that the call succeeds. Otherwise the test could pass only because the leaking line was never emitted. After exportProfile it should scan ShadowLog.getLogs() and assertFalse that any message contains "secret". The check runs before removeProfile and import, so it covers the export path specifically.

Edge cases include the password being logged inside a larger XML or dump string, which the contains check catches. Robolectric's ShadowLog collects entries across the test, so earlier setup logging is scanned too, and that is acceptable. The import path may log the password as well. That needs a separate check, and I leave it to the other files.